The stock search dialog (version 2) always searches every market. Someone picking a code often wants only Hong Kong shares or only Shanghai/Shenzhen shares. Today they have to scroll past results from the other market, and the 港股通 buy screen can get A-share hits in its code box. The dialog should offer 全部 / 港股 / 沪深 choices that narrow the list. Choosing 港股 a second time should fall back to 全部. The 港股通 buy screen's search should start with Hong Kong shares only.

Right now the search dialog lists every matching entry for whatever is typed. In the test, "007" brings back the single row with 00700 腾讯控股, and "777" brings back nothing. There is no way to say which market I want. I want market choices the user can tap, labelled 全部, 港股 and 沪深, that filter the rows the dialog lists. Tapping 港股 when it is already selected should toggle back to 全部 rather than leave an empty selection. Callers such as the 港股通 buy view (V2JyGgtWtView) also need a way to open the search already limited to Hong Kong. Its test expects "007" to produce two list rows, with 00700 in the second. The first row is probably a header.

The dialog test should pin the filtering down. With 港股 chosen, typing "0" gives exactly one row, and that row is 腾讯控股. Tapping 港股 again and then 沪深 leaves "007" with no rows at all. Finally the test clicks 全部 to restore the default before the unknown-entry check runs. I'll find and tap the choices through Views.Click on the dialog's decor view, matching by label text. That means the labels have to stay exactly those strings.